Per-item outlines in the grid drawing callback still read from the old special-grid path list. Masks are now stored as a mask list of item descriptors, so highlighted or bordered items lose their outline or pick up the wrong shape. The outline must follow the current mask data.

In the draw path of TaggedCallback, when the text is not empty, I take the paint settings and matrix from imageRenderer. I then look up containerItem.mSpecialGridPaths at the current index and build a Path with PathUtils.createPath. That Path is used to outline the item when it has a border and is not released, or when it is highlighted. The per-item shape now lives in containerItem.mMaskList as ItemDescriptor entries. The old list is the wrong source, so the outline no longer matches the mask the item actually uses.

The fix is to read mMaskList and turn the entry into a Path with MaskPaths.toPath, not PathUtils.createPath. PathUtils works on GridPathData, and converting descriptors into that type only to reuse it would add a pointless step. I keep the null check and the index < size guard so that items without a mask entry still skip outlining. The border and highlight condition does not change. Other readers of mSpecialGridPaths probably need a look too. A test should confirm that a highlighted item at a valid index gets an outline shaped like its mask entry, and that an out-of-range index is skipped.